The only Robolectric check we have confirms that first runs route to the welcome screen. Nothing covers the other start routes: a later run going straight home, agreeing on the welcome screen, or the home screen's edit-video button. Adding more tests is awkward because each test and the walkthrough that captures screenshots repeat their own code for advancing the main looper and reading the next started screen. Several tests in one run also trip over app state that outlives a single Application. I want these routes covered and the shared device handling kept in one place.

Right now StartApp walks up to six screens. After building each activity it idles the main looper for ten seconds through shadowOf(Looper.getMainLooper()). It finds the next screen with a private nextScreen(app), which pulls started intents from the application shadow and skips those with no component, such as a system permission prompt. AppStartTest does almost the same thing inline, except it takes the first started intent without skipping anything. If I copy this into new Welcome and Home tests, the copies will drift apart. So I'm moving both steps into Device, which already sets up storage and media for the tests. Device.run(seconds) idles the looper. Device.nextScreen() is a do/while version of the same skip loop that reads the application from RuntimeEnvironment, so it no longer needs the app passed in. StartApp then loses its private helper and the now-unused shadowOf, Looper and Duration imports.

Running several Robolectric tests in one process brings a new problem. The app installs EventBus's default instance once per process, so later Applications can fail when that instance is already set. A reflective Device.reset() that nulls defaultInstance, called from @After in AppStartTest, WelcomeTest and HomeTest, handles that. Subclassing or changing the app would be more invasive. The new tests should pin down three things. A later run, with both first-run flags cleared, goes to HomeActivity. Agree on the welcome screen clears both flags, opens OnBoardingActivity and finishes the welcome screen. Edit video on the home screen opens GalleryActivity.